In the area report screen, when a server response reports a failure but carries no "code" field, the app crashes with a NullPointerException instead of showing the error message. This can happen in all four response handlers that check for the 501 code. Responses without a code should fall through to the normal error-message path, while a 501 should still lead to fetching a captcha.

Each of the four failure branches calls JsonUtils.getStringOrNull(jsonObj, "code") and immediately calls .equals("501") on the result. As the method name says, that helper can return null, so a failure response without a code throws before we ever reach the else branch. That else branch reads "messageOut" and would otherwise show the error. The 501 check is supposed to be a narrow special case that routes to getCaptcha(). A missing code should mean "not 501", not a crash.

The smallest fix is to flip each comparison to "501".equals(...). That keeps the 501 routing exactly as it is and makes a null code compare false, so those responses go to the messageOut path. I could store the code in a local first and null-check it, or add a helper. Neither adds anything over the literal-first form, and either would touch more lines in four near-identical spots. All four occurrences need the same edit, because fixing only one leaves the crash in the others. A test should feed each handler a failure JSON with no "code", one with "501", and one with some other code. It should assert no exception, getCaptcha() only for 501, and the messageOut path otherwise. Whether the messageOut path copes with a null message still needs a look.